The view-extension helpers this chat tools item uses (click effect, dp conversion, color lookup, alpha) are imported from a scattered package. That package is going away in favor of one shared helper package, so the file must move over or it will stop compiling.

This item view takes four helpers from app.common.core.base.ext.android: applyClickEffect, dpToPx, resolveColor and withAlpha. The shared helpers now live in app.guide.bubble, and many other files are moving to it at the same time. Some of those call sites use helpers that are named differently there. In this file the press effect is applyPressEffect and color lookup is getColorCompat, while dpToPx and withAlpha keep their names. Other migrated files already point resolveColor at getColorCompat and setPressEffect at applyPressEffect.

I'll use import aliases ("as applyClickEffect", "as resolveColor") so the body of the file stays as it is. Renaming every call site would be noisier for the same result. I still need to check that the signatures and receivers really match: getColorCompat must take the same color resource argument, and applyPressEffect must accept the same parameters as applyClickEffect. Otherwise calls can fail to compile or behave differently. The ShapeDrawables and binding imports stay as they are. A build, plus a quick visual check of the press feedback and colors, should show whether anything changed.